In the submit-order rows, the field that holds the `SubmitAdapter.SubmitCallback` is named `rowType`. It reads like a row-kind discriminator, so the click listeners that call through it are hard to follow. The field should be named for what it is, the callback, in every row and listener, with behaviour unchanged.

Each submit row stores the adapter's `SubmitCallback` in a package-visible field called `rowType`. That includes `PayTypeRow`, `CouponRow` and `ConsigneeRow`, and probably the row that owns `BalanceClickListener`. The listeners null-check `owner.rowType` and then call `onBalanceSelected`, `onPayClick`, `onCouponClick`, `onSubmitRefresh` or `onAddressSelected` on it. Nothing in that logic cares about a "type". The name simply misleads, especially next to real type strings such as `balanceType` and the `TYPE_*` constants. I rename the field and the constructor parameters to `callback`. A getter is not needed, because the listeners sit in the same package and already read the field directly.

The same pass renames the `checkable` flag in `ConsigneeClickListener`/`ConsigneeRow` to `empty`. It is forwarded to `onAddressSelected`, existing addresses pass false and prompts pass true, so `empty` fits the meaning better. The row class that owns the balance listener needs the same field rename, and any other readers of `rowType` need a look. The change is purely a rename, so the logic that sets `balanceUse` and tracks usage must stay identical. A test should confirm that clicks still reach the callback, that a null callback is still a no-op, and that `onBalanceSelected` receives the balance.